The folder list screen opens a SharedPreferences handle and creates an editor while building its view, yet it never reads or writes anything with them. This dead setup clutters the fragment and pulls in unneeded imports. The view should be built without it, and behave as before.

In FolderFragment's view creation, after the SwipeRefreshLayout is wired to a FolderRefreshListener, the code fetches preferences through requireContext().getSharedPreferences with Constants.PRFS_NAME and mode 0, then calls pref.edit(). Neither pref nor editor is used before the view is returned. No commit or apply is made, so nothing is ever persisted. Fetching preferences here probably has no effect the screen depends on. Removing the two locals does not change what the user sees, and it drops the SharedPreferences and Constants imports too.

I am deleting the lines rather than moving them somewhere else, because nothing needs them. I still need to check that no other code expects this fragment to touch that preferences file. Constants itself stays for its other users. A test would only confirm that the folder screen still inflates and that pull-to-refresh still fires the listener.